The GraphQL adapters type their reader, writer and custom-scalar parameters with opaque aliases: `b6.f_2`, `b6.g_2` and `x5.o_2`. Nobody can tell from reading them that these are Apollo's JSON reader, JSON writer and custom scalar adapters. The category adapter for `GetCategoryViewQuery.Category` should declare those parameters with the real Apollo types, the same as its sibling adapters, so the code is readable and consistent.

`CategoryAdapter4` implements `b_2<GetCategoryViewQuery.Category>`. Its `i` reads the ten `RESPONSE_NAMES` fields and its `e` writes them back in list order. Both take parameters typed as `f_2`/`g_2` from `b6` and `o_2` from `x5`. Those names are unclear, but they are probably aliases for Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Other adapters such as `CategoryViewAdapter`, `BadgeAdapter` and `IdNameAdapter10` are moving to the Apollo types in the same pass, so this file has to follow or the set becomes inconsistent.

I'll replace the three imports with `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. Then I'll retype the parameters of both `i` and `e`. The bodies keep calling `reader.D0`, `writer.N0` and `d_2.f`, so those extension helpers must accept the Apollo types. That still needs a check, and so does whether `b_2`'s abstract signatures now expect them, or the overrides won't match. I'm importing the types rather than fully qualifying them inline, as some siblings do, because this file already uses an import block. `o_2` and the `b6` imports become unused here and go away. The round-trip of all ten fields is unchanged, and a test of reading what `e` writes is what should pin that down.